Property values are limited to the eight DataType values: INTEGER, DOUBLE, STRING, BOOLEAN, DATE, NULL, STRINGS and ERROR. Sources that return binary blobs, currency amounts, exact decimals, longs or shorts cannot be described accurately, and there is no way to mark a type as other or unknown. DataType also needs to be a real Java enum like the other type enumerations, so callers can use it in switch statements, EnumSet/EnumMap and values(). The existing integer codes must not change, and new codes must round-trip through getEnum.

Right now DataType is a plain class implementing SOFAEnum. It has a private constructor and eight public static final instances with codes 0 through 7. getEnum(int) switches over those codes and throws IllegalArgumentException for anything else. That typesafe-enum pattern works for identity comparison, but it gives none of what a language enum gives. DimensionType, CellStatus, ParameterType and MemberType are moving to real enums too, so DataType should match them. The Property interface is starting to hand back byte[], BigDecimal, Long and Short values, and each of those needs a type to report.

I'll make DataType an enum. The existing eight constants keep their codes and names exactly, so anything stored as an integer still resolves to the same constant. I'll add BINARY through UNKNOWN with codes 8 through 14, in order. I'm keeping the (int, String) constructor and the explicit getEnum switch instead of leaning on ordinal() or valueOf(). The stored integer is the contract, and the comments already require each val to match its case in getEnum. Keeping the codes explicit means the ordering of the enum body isn't load-bearing. The constructor stays private; enum constructors can't be public anyway. Its comment should stop saying "eight constants". The getEnum comment's range changes from 0 to 7 to 0 to 14.

Edge cases: -1 and 15 must still throw IllegalArgumentException. NULL and ERROR keep codes 5 and 7 even though OTHER and UNKNOWN look similar; they mean different things. Switching to an enum changes serialization: enum constants serialize by name, so any code that relied on the old class's serialized form probably needs a look. Code that subclassed or reflected on DataType, or called its constructor, would also break, though the private constructor makes that unlikely.

Elsewhere, Property implementations probably need a look: their getters now return boxed types and they will report the new data types. Any switch over DataType in callers may need new branches. A test should call getEnum for each value 0 through 14, check that the code maps back to the right constant and that its integer matches, and confirm that -1 and 15 still throw.